Our lambda classes, including the local composable lambdas in the dropdown menu code, extend a project-local base class named ArityLambda. They should extend the standard Kotlin runtime lambda base class that the rest of the code expects. Keeping a separate, duplicated base type adds a parallel hierarchy, and anything that inspects or relies on the standard lambda type may not recognise these classes. We want every such class, here and across the project, to sit on the standard runtime base with the same arity it has today.

Right now the dropdown menu file declares four local final classes: UpdateTransformOrigin, MenuContent, RestartDropdownMenu and RestartDropdownMenuItem. Each extends ArityLambda, implements Callback2, and passes 2 to super. Many other classes in the project follow the same pattern with arity 1 or 0. Examples are ComposedConfigure, PluginInstaller, the list key and type selectors, and UuidGenerator. ValueLookupFunction2 also extends ArityLambda, with no interface at all.

The simplest fix is to point each class at kotlin.jvm.internal.Lambda and add the import. The constructors and their super(arity) calls stay as they are. I won't widen or rewrite ArityLambda itself, because that would keep the parallel hierarchy in place. Each class keeps its interfaces, such as Callback2, Transformer and Function0, and its arity. The placement blocks are the exception: they currently implement UnaryFunction, and I'll move them to Function1 at the same time so they match the standard function types. Once nothing references ArityLambda, it can probably be deleted. I still need to check for remaining subclasses or instanceof uses in files I haven't touched.

One edge case is arity. Lambda takes it as a constructor argument, so each class must pass exactly the value it passes now, and the arity-20 case in ValueLookupFunction2 must be kept as given. A test should build a few of these instances and check three things: they are instances of kotlin.jvm.internal.Lambda, getArity() returns 2 for the dropdown callbacks, 20 for ValueLookupFunction2 and 1 or 0 elsewhere, and the dropdown menu still composes and restarts through these callbacks as it does now.